When adding an address, the map sometimes settles on the first location fix even when that fix has no usable address. The screen then starts from an unresolved position. The geocoder is also never released when the screen closes, so it leaks. The screen should wait for a fix that has an address and free the geocoder on exit.

In the location listener, `isFirstLocation` is cleared on the first non-null fix. The listener then stores `mLatitude` and `mLongitude` from it. A fix can carry coordinates but a null `getAddress()`, or an address whose `address` field is null. When that happens we lock in a fix with nothing readable and never try again, because the flag is already false. I'll make the first-location branch also require that both the address object and its `address` string are non-null. Fixes without an address then fall through, and a later fix with an address can become the first one. I'm not clearing the flag separately, so an endless run of address-less fixes would simply never initialise the map. That is probably acceptable, but it should be checked.

In onDestroy we already tear down the map and unregister `mReceiver`, but `geoCoder` is never destroyed. I'll call `geoCoder.destroy()` there as well. I still need to confirm that `geoCoder` is always initialised before onDestroy can run, or the call could throw. A test should check that a fix without an address leaves `isFirstLocation` true, and that a later fix with an address sets the coordinates.